When the whole room is muted, a teacher or assistant who sends a message with content to someone who is not a teacher or assistant gets a "禁言状态不能发送消息" error and the message is dropped. A room-wide mute should stop only students and visitors, as it does elsewhere, so staff can still post notices to a muted room.

In LPChatViewModel's send path, once the recipient is known not to be a teacher or assistant, the code checks getForbidAllStatus(LPForbidChatType.TYPE_ALL). If it is set, it reports CODE_ERROR_MESSAGE_SEND_FORBID and returns, whatever the sender's type. The comment even notes that this blocks every sender type. The other send paths only apply room-wide forbid to students and visitors. That means a teacher who has just muted the room cannot send a content message through this path.

I'll keep the mute check inside the non-staff-recipient branch. I'll add a condition that the current user's type from getLPSDKContext().getCurrentUser() is LPUserType.Student or LPUserType.Visitor, and update the comment to match. I'm leaving the surrounding per-user checks alone. A test should have a teacher mute the room, send with null recipient and content, then assert that no error arrives and that the message shows up in the list. Ideally another test shows a student is still blocked.